After login, the settings response never fills two of its values: the user's info block and the special discount always come back empty, even though the server sends them. The server's keys for these are misspelled ("userInfor", "specialDiscoun"), and the settings object is meant to follow the declared JSON keys, not its own field names. Every field should be read from exactly the key written next to it, so that login can store the user's details and discount along with the other settings. The rest of the settings must keep reading as they do now.

The settings response class marks every field with a SerializedKey annotation carrying the JSON key. The class comment says values are matched by that key, and two field comments stress that "userInfor" and "specialDiscoun" must stay as written because the key, not the field name, is what counts. The response is turned into this object with Gson, and Gson only reads its own SerializedName annotation for renaming. Any other annotation is ignored, so Gson falls back to the Java field names.

That explains the symptom exactly. Almost every field here has the same name as its key, so timer, todaySub, the coin amounts, apiKey and the rest fill in by chance. Only userInfo (key "userInfor") and specialDiscount (key "specialDiscoun") differ, and those two stay null. The login screen now imports AppSettings, UserInfo and WeeklyReward, and the application class says login stores these settings. So a null userInfo is probably where the missing user details come from.

I could rename the two fields to match the misspelled keys, which would work with no annotation at all. But that spreads the server's typos into every caller. It also leaves a class whose annotations do nothing while its comments say they matter. Swapping every SerializedKey for com.google.gson.annotations.SerializedName, with the same key strings, makes the annotations do what the comments already describe. It keeps the readable field names and changes nothing for the fields whose names already match. I also fix the class comment so it names the right annotation. I still need to check whether other response classes use SerializedKey too. If they do, they have the same latent problem and should get the same change. If nothing else uses it, its declaration can probably go.

Some edge cases. With SerializedName in place, a response that uses the correct spelling "userInfo" will no longer fill the field, because only the annotated key is matched. That is what the comments ask for, but it is worth knowing. Keys missing from the response still leave the String fields null. The application class keeps non-null defaults for its values, so the code that copies settings across should keep guarding against nulls; that still needs a look. addBonusCoin stays a primitive boolean, so a missing key gives false. apiKey is still a List<String> read from a JSON array.

Gson has to be on the compile classpath of the module that holds this class for the new import to resolve. The application class already uses Gson, so it is probably available, but I should confirm it for this module. Callers that read userInfo or specialDiscount may have been written around those values always being null. Any fallback they use should be checked once real values start arriving.

A test should parse a small JSON with "userInfor" and "specialDiscoun" through Gson into AppSettings. It should check that userInfo and specialDiscount are populated and that an ordinary field like timer still reads. It should also check that apiKey comes back as a list of strings and that addBonusCoin reads true. A second case should show that a key spelled "userInfo" leaves the field null. That pins down that the annotation key, not the field name, drives the mapping.